The marker-tap handler is typed against the unclear map names `j4.a_2.b_2` and `l4.d_2`, so it is hard to read or check. It should be typed against the real Google Maps listener and marker types, matching the activity's fields, without changing tap behaviour.

MainActivityCallback implements `j4.a_2.b_2`, and its `onMarkerClick` takes an `l4.d_2`. Those names say nothing about what they are. From how the method is used, they are clearly the map's marker-click listener and a marker. The method returns false when the marker's tag is not a JSONObject, which leaves the map's default behaviour for the own-position marker. Otherwise it plays a sound and opens the bottom sheet. Main_Activity's fields are moving to GoogleMap, Marker, Circle and GoogleMap.CancelableCallback, and the sibling handler MainActivityCallback2 moves to GoogleMap.OnCameraIdleListener. This class has to follow, or it no longer fits the map it is registered on.

I am only swapping the interface to GoogleMap.OnMarkerClickListener and the parameter to Marker, and adding those imports. The body stays as it is. Wherever the listener is registered on googleMap still needs a look, to confirm it uses the typed setter. A test should show two things. Tapping a marker whose tag is a JSON item still plays the sound and opens the sheet. Tapping the own-position marker, which has no JSON tag, returns false.